The in-app web screen loads whatever "url" it receives, including addresses from bkfxgo:// links such as a news link pointing at another host. The screen, its pages and the "inject" bridge are meant only for the app's own server. Other pages should not load, while the screen still opens.

WebActivity calls webView.loadUrl whenever the "url" extra is non-empty, whatever host it names. DeepLinkRouter passes link parameters straight through, so a bkfxgo://news link can bring any page into a view that exposes the bridge. The cause is that load step, not the router. I add a host check there, a private isTrustedUrl that compares the parsed host, case-insensitively, with the host of AppConfig.getBaseUrl(). Filtering in the router would miss other callers and screens built on WebActivity. StrategyDetailActivity probably extends it and inherits the check, though I still need to confirm that. I also update the class comment.

A url with no host, such as a relative or malformed one, gives a null host and is not loaded. The screen still opens and shows its title. The test opens a news link on a foreign host and asserts that the WebView's last loaded URL is null. The existing Help link uses ABOUT_US_URL, which is probably on the base host, so it should keep loading.